In the non-seawater branch of the manual control chart update, the local variable called `avg` actually holds the sum of the three duty fractions, and the method's comment repeats that wrong name. This misleads anyone reading or tuning the light A and light F values. The name and comment should say what the value is, with chart output unchanged.

In `updateChart`, the non-seawater path turns each of the three duties into a fraction by dividing by 100. It adds them into a float named `avg`, which the code also casts to float for no reason. Light A then gets `avg/3f`, so the real mean comes from dividing what is already a sum. Light F gets `avg/20f`, and B through E are zeroed. The Javadoc example of 60, 30, 90 gives 1.8, which confirms the value is a sum, yet the text calls it `avg`. The fix is to rename it `sum`, drop the cast since the operands are already floats, and fix the comment to match.

I am not changing the formulas. Folding the divide-by-three into the variable would change what light F receives, because `sum/20f` is not the same as a mean divided by 20. The output should stay identical, so light A for 60, 30, 90 is 0.6 and light F is 0.09. A test can pin those two values.